When loading projects through PTProjectLoadAction, the busy cursor stays stuck on the shell if the action ends early. This happens when no connection is obtained, when the wait is interrupted, or when looking up the required projects fails. A failed lookup is also silently ignored, and a partial set of projects is loaded anyway. The cursor should always be restored, and a failed lookup should stop the load instead of going on.

Earlier in run the shell cursor is switched to a busy cursor, and nothing resets it on the early exits. If `_connection` is null the method just returns. An InterruptedException from the wait on the internal job is rethrown. Inside the job, a TeamRepositoryException is swallowed with a NOP, so the job reports OK_STATUS and `loadProjects` runs on whatever `requiredProjects` holds so far. The normal path and the failed-lookup path both end in `loadProjects`, and even there nothing in run clears the cursor.

My plan is to have the job return an ERROR status with `_ID` and the exception. After the join I check `internJob.getResult().isOK()` and return early if it is not. I reset the cursor with `shell.setCursor(null)` before each early return and before the rethrow. I wrap `loadProjects` in try/finally so the cursor is reset even if loading throws. I could use one big try/finally around the whole method, but I am not yet sure where the busy cursor is set relative to the connection lookup, so explicit resets at each exit are clearer. The interrupted case still rethrows as before.

Tests should pin down three things. The cursor is null after the null-connection path and after a repository failure. A repository failure skips `loadProjects`. The success path still loads the projects.